Deleting whiteboard graphics only works on the page that is currently shown. A removal request for any other page of the same file is silently dropped, so that page keeps stale objects. Removals should apply to whatever page they name, visible or not.

Right now removeGraphic and removeGraphics in ShareController look up the WbPageState with ShareStatus.findById and return early unless page.getPageIndex() equals the requested pageIndex. The comment even claims this makes a later index check always hold. WhiteBoardModel has a matching guard that returns when whiteBoard.getCurrentPage() differs from pageIndex. Because of these guards, a delete aimed at a page that is not on screen never reaches WhiteBoardOperation.removeObject(s) or the native layer. That is the cause of the stale objects.

I'll drop the page-index guard in both methods and keep only the null check. The pageIndex is already passed to removeObject and removeObjects, so they can target the right page. I'll remove the currentPage guard in WhiteBoardModel as well. Adding a sync path that runs only when the page changes would be more work for the same outcome. I still need to check that the downstream operations and operator.removeGraphicsObjs handle a non-current page correctly, and that the "later index check" the comment mentions does not reject it. A test should remove objects on a page that is not showing, then switch to that page and confirm the objects are gone. Both the single-object path and the list path need covering.